The global login state in AppConfig has misleading names. The flag that records whether a member is signed in is called isTest. The field that holds the signed-in account number is called currentUrl. Anyone reading the upload, channel, reorder or playback code assumes these are a test switch and a URL. The names should say what the values actually are, with no change in behaviour.

Today LoginResultHandler, after a successful login, copies the activity's account into AppConfig.currentUrl and sets AppConfig.isTest to true. ChannelReceiver and UploadFinishUserNameReceiver also set isTest when they hear about a login. In most other places, isTest decides whether the stored CDV_ORLOGIN preference is sent or replaced with "0" or an empty string. That covers HomeActivity, GalleryItem and the category, dropdown, episode, play, live, channel and VOD click listeners. It also decides whether ChannelActivity fetches the channel list, whether addNewActivity sends a new name, whether TopMenuActivity opens ReorderActivity, and which sort URL ReorderActivity uses. So the flag is really "logged in", and currentUrl is really the account number. I am renaming them to isLoggedIn and account rather than deriving login state from the preference. Deriving it would change when "0" gets sent, and I want no change in behaviour.

Every reader and writer has to move together, including the comments that mention AppConfig.isTest. Some comments in PlayItemClickListener and LiveItemClickListener still talk about a "test configuration" and need a look too. ShareTest sets these statics directly to simulate a signed-in member, so it must use isLoggedIn and account. Its checks should keep passing unchanged: the FTP upload and register path, resuming a paused upload, and the finished-uploads screen that asks for the member's uploads.